Task-type checks in the order-protocol screen use bare numbers: 4 for special orders, and 5 or 6 for browse orders. Other screens use the same magic numbers, so a reader cannot tell what each value means, and a typo or renumbering could quietly send users to the wrong order screen. The branching should use the project's named task-type values, with no change in behaviour.

In TaskOrderProtocol's click handler, btn_start_operate checks taskType. A value of 4 opens TaskSpecialOrder, and 5 or 6 opens TaskLiulanOrder. Each branch passes task_id, task_type, task and order in the intent. The numbers match what TaskSpecialOrderTake puts into task_type, and what the other activities and DianFuAdapter compare against. That only works because everyone agrees on the literals. I'll import com.syrodex.util.Constants and compare against Task_special, Task_Liulan and Task_PC_Liulan. Keeping the existing names in one shared class is better than adding per-file static finals, which would just spread the duplication around.

The one real risk is that a constant's value differs from the literal it replaces, so I need to confirm Task_special is 4, Task_Liulan is 5 and Task_PC_Liulan is 6. The log line in DianFuAdapter suggests Task_special is 4, but I should check the Constants source. Unknown types should still fall through the same way as before. A quick check should confirm that task types 4, 5 and 6 each still start the same activity with the same extras.